The login screen relies on opaque helpers like b3.f_2.p0 and b3.f_2.k0 for simple string work. Both are used to strip "http://" and "https://" from the displayed address and to check whether the username or password is empty. Reading these calls gives no hint of what they do, so the code is hard to review and change. The same pattern shows up on other screens. The wanted outcome is that these string operations read clearly by name while the behavior stays exactly as it is now.

In LoginScreen, the address under the QR code goes through b3.f_2.p0 twice, first with "http://" and then with "https://". The submit path stops early and sets "Escribe tu usuario y contraseña" when b3.f_2.k0 is true for the username or the password. Even the comment there has to say "fails b3.f_2.k0" because the name means nothing. From where these calls sit, p0 behaves like a prefix strip and k0 like a blank test. I'll replace them with Kotlin's standard StringsKt.removePrefix and StringsKt.isBlank, which say what they do and come from the stdlib we already use.

I could wrap the helpers in local, well-named methods. That would keep an extra layer around an unclear utility, and the same calls also appear in GameListItemContent, DispatchAction, GameActionsContent, SearchMessageItem (x0 becomes trim) and TextChangeHandler (w0 becomes take). Switching every site to the stdlib functions is more consistent. I'll update the login comment to say "is blank" and add the kotlin.text.StringsKt import.

The semantics have to match. removePrefix changes the string only when the prefix is really there. Applying it twice means an address with neither prefix passes through unchanged. isBlank treats whitespace-only input as empty. I still need to confirm that k0 did the same and was not a plain emptiness check, because that difference changes whether "   " blocks login.

Tests should cover these cases:
- addresses with "http://", with "https://", and with neither, each giving the expected displayed text
- empty, whitespace-only and non-blank credentials
- the prompt message is set and loading stays untouched when a field is blank